In the scenes list view, the helper that turns bid and viewer counts into short display strings (1.3亿, 1.1万, "--" for zero or less) is called `docstring`. That name says nothing about what the method does and suggests it has something to do with documentation. Anyone reading the list-item templates that show "人出价" and "人围观" cannot tell what the call does without opening it. Please give the method a name that says it formats a count, and update every place that uses it. The displayed output should not change.

Right now `docstring(int innum)` is a public method on `CustomScenesList`. Its comment says it formats a count for display, always rounding up to one decimal, with a 亿 suffix above 100000000, a 万 suffix above 10000, and "--" for zero or negative values. The name has nothing to do with that behavior, and it is unclear why it was chosen. The method is called from two near-identical blocks of item-template HTML. Each block passes `item.getInt("total_bids")` and `item.getInt("total_hits")` into it and places the result in a span whose color is `total_info_color`.

I'm renaming it to `format_count`. That keeps the file's existing snake_case style, seen in names like `do_load_scenes` and `total_info_color`, and it matches what the comment already describes. I'm not changing the body or the comment, and I'm not pulling the two template blocks into one shared builder. That would be a bigger change than the naming problem needs, and it would risk small layout differences between the two branches.

The risky part is callers. The method is public, so anything outside this class that calls `docstring` will stop compiling. I still need to search the project for other uses, probably subclasses or other views that copied the helper. Inside the class there are four call sites, two per template block, and all of them switch to the new name. No behavior should change, so a test only needs to lock in the existing outputs. The examples in the comment are a good basis: 123456789 gives "1.3亿", 10001 gives "1.1万", and 0 and negative values give "--". Values at the 10000 and 100000000 boundaries are worth adding to check which side gets the suffix.